NotificationStyle resolves its accent colour through an unclear helper, `playFromUri.getColor`, and checks for Samsung through `StringsJVM.equals`. Neither name says what it does. The class should use the standard AndroidX and Kotlin library calls for these jobs, so readers can follow it, and the behaviour must not change.

Today NotificationStyle picks between two colour resources, 2131100561 for Samsung and 2131100560 otherwise. It resolves them with `playFromUri.getColor(context, id)`, which is imported from the `o` package. `isSamsung` then compares "samsung" against `Build.MANUFACTURER` with an ignore-case flag via `StringsJVM.equals`. Both calls are probably just aliases for well-known library functions, but their names hide that. Other code is moving the same way, with LiveData and DiffUtil overrides renamed to their real names. I'll call `ContextCompat.getColor` and `StringsKt.equals` directly rather than wrap or rename the existing helpers. That way the class depends on the libraries it actually uses.

I'm leaving the arguments, resource ids, null checks and the `state`/`counter` arithmetic unchanged, so the behaviour should be identical. I still need to confirm that `playFromUri` and `StringsJVM` have the same semantics as their replacements, above all the ignore-case equality when the manufacturer string may be null. A test should pin down that each branch returns the expected resource colour and that "SAMSUNG" in any casing counts as Samsung.